Several dialog fragments build their AlertDialogs by writing straight into fields of the builder's internal AlertController params object, which have opaque single-letter names. These include the multi-select custom field dialog, the single-choice dialog and the phone number actions dialog. That ties the code to appcompat internals and makes it hard to read. The dialogs should be configured through the public AlertDialog.Builder API, with the same title, list items, checked state and listeners as today.

Right now MultiSelectCustomFieldDialogFragment takes builder.a, an AlertController.b_2, and sets params.d to the title. Later it assigns the item array to params.o, the click listener to params.x and the checked array to params.t. It also sets params.u to true so the list behaves as multi-choice. Those names are unclear and depend on library internals, so I'm switching to setTitle and setMultiChoiceItems. That call takes the items, the boolean array and the OnMultiChoiceClickListener together, which covers all of those fields at once. Setting the title through setTitle with the same string keeps the behaviour, and the unused AlertController import can go.

The same pattern appears in SingleChoiceDialogFragment, which becomes setTitle plus setSingleChoiceItems with the saved selectedIndex. PhoneNumberActionsDialogFragment sets its title through builder.a.d and becomes setTitle. Other fragments probably use the same trick and still need a look. A test should check that the title shows, that the initially checked items match checkedItems, and that tapping an item reaches MultiSelectItemClickListener with the right checked flag. It should also confirm that OK still delivers the selection.